The property accessors used by embedded components no longer throw MessageException; read failures now surface as NoReadAccessException. The component manager's property lookup still catches MessageException, which no longer matches what the calls throw. It needs to fit the new contract and keep reporting errors.

Today the property read in EmbeddedComponentManager sits in a try that catches MessageException, sets errorMessage to the "EC_GET_UNKNOWN_PROPERTY" text with the name and refId unquoted, then separately catches NoReadAccessException to show an ErrorDialog. The finally releases the write lock through ModelLockManager.releaseWrite(component). Elsewhere the handler calls in EmbeddedComponent now catch NoReadAccessException instead of MessageException. So nothing in this try probably throws MessageException anymore. Java rejects a catch for a checked exception the block cannot throw, so the clause has to go rather than be kept as a fallback.

I drop the MessageException branch and keep the NoReadAccessException branch and the finally. The unknown-property case is still reported by the existing in-try path, which quotes name and refId. The unquoted variant disappears with the branch. Other callers that catch MessageException around these accessors still need a look. A test should check that an unknown property yields the quoted message, that a read-access failure shows the dialog, and that the write lock is released either way.